The team-state names in the game screen do not say what they mean. A member sitting in the vehicle is called "frozen", the leader in a tower is flagged with "altSprite", and the squad-split mode talks about "throttled" units. Someone reading the fire, rocket and bomb key handling cannot tell that it is about getting into and out of the vehicle or a tower. I want the screen code and its comments to read in terms of vehicle, tower and holding back the rear. The behaviour must stay exactly as it is. This matters because the next gameplay fixes touch these paths.

The game screen leans on a handful of actor flags and team-wide helpers whose names describe their side effects rather than their purpose. When the leader aims at the vehicle and presses key 5, the screen calls freezeAroundLeader with the vehicle position. It then checks allFrozen, and from then on treats frozen as "driving". Leaving is unfreezeAll, whether the player presses 5 again, presses 7, or damageVehicle takes the health to zero. The tower path is murkier: entering calls regroupAt on the selected unit's position, leaving calls spreadOut, and "is in a tower" is read from altSprite. Squad split uses throttleUnits, releaseThrottle and anyThrottled. Finally there is rebalanceLeader, which after a return of true resets cameraPan and prevTime, so probably it reports that the leader was replaced.

The real problem is that these names sit in ActorManager and are used across GameScreen, GameAssets and the play tests. So a real fix has to rename them where they are declared, not just add comments in the screen. I'm renaming the fields to inVehicle, inTower and inBunker, the last replacing flipped for the gunner that GameAssets nudges onto tile 5. The helpers become enterVehicle, allInVehicle, leaveVehicle, enterTower, leaveTower, holdBackRear, releaseRear, anyHeldBack and replaceFallenLeader. I'm also giving the state constants readable names, such as FOLLOW, ATTACK_ROCKET, ATTACK_BOMB and ATTACK_TOWER. I considered leaving the fields alone and wrapping them in intention-revealing accessors on the screen side. That would still leave GameAssets and the tests speaking the old vocabulary, and would add a second name for every concept, so a straight rename is cleaner.

In this file the work is mechanical but has to be complete. That covers updateUnits and the aim logic that zeroes aimFrame when the leader is in the vehicle. It covers the key 5, 6, 7 and 8 branches, the squad-split exit block, the vehicle-movement call, isUnitReady, the vehicle-angle copy, and damageVehicle. The else-if chain in the key-5 handling tests inVehicle twice, once true and then false at the end. I keep that order exactly, since it decides whether a press exits the vehicle, leaves the tower, or starts a fire hold.

Comments need the same care, or they will contradict the new names. The doc on updateUnits claims the leader moves "unless its phase has already started", but the condition is really the tower flag. So it should say the leader moves toward a point 10 ahead unless it is in a tower, and that members in the vehicle get range 0. The heading comment near the top mentions startFrame, but the check there involves waiting, so I name that field instead. The squad-split comment, the isUnitReady doc and the damageVehicle doc all move to the vehicle and held-back wording.

The edge cases are mostly things that must not shift. updateUnits is still called five times after leaving the vehicle. Key 6 in the vehicle still only starts a fire hold. Key 7 leaving the tower still does not clear pendingKey, while leaving the vehicle does. I keep that asymmetry untouched because this is a rename, not a behaviour fix. The comparisons against true and false stay in their current style so the risk of flipping a condition is nil.

For tests, the existing play tests are the check. The vehicle test enters, drives over an enemy, leaves with key 0, re-enters, and gets thrown out when bombs destroy the vehicle. The tower test enters, fires, and steps out to a position right of the tower. The split test expects that nothing is held back once the rear member rejoins, and the bunker-gunner test locates the gunner by its flag. All of these only need the new names, and they should pass with unchanged assertions.